In the horizontal grid of options, tapping an item sometimes selects the wrong option, or none at all, because the wrong position is reported to the option-click handler. Every tap should select the option that was actually tapped, whatever else the grid contains.

In HorizontalGridEpoxyController, each option type (collage, plain and bordered items) gets a click listener whose fourth lambda argument, the adapter position, goes straight to onOptionClicked. That position counts every model Epoxy has added. It probably includes entries such as the MoreButton model, and it can be stale during diffing or in an unexpected state, so it need not match the option's index in the list that onOptionClicked reads from. The loop already has `index` for the option being built, and that is the value the handler needs.

So I capture `index` in each lambda and ignore the position argument. I don't try to convert the adapter position by subtracting offsets: that is fragile and breaks whenever the model order changes. All three listeners need the same fix. A test should build a grid with a leading or extra model, click each option, and check that onOptionClicked gets that option's own index.